The four query paths in this QueryCallable (qList, qFirst, qChapters and qNewChapter) open their cursors through our own helper, DivHelpers.queryCopyingWindow, rather than Room's standard query utility. Other DAOs in the project do the same. That keeps a private copy of logic Room already provides, and it ties the DAO code to a utility class we would like to drop.

I'd like these reads to open cursors the way Room itself does. What they return must not change: rows mapped to DownloadEntry or ChapterEntry, an empty list or null when there are no rows, and the same column lookups.

Each query method in QueryCallable calls DivHelpers.queryCopyingWindow(dao.db, query, false) to get a Cursor. It then looks up column indexes with androidx.room.util.getColumnIndexOrThrow and maps rows inside a try block. qList and qChapters build lists that are empty, never null, when nothing matches. qFirst and qNewChapter map only the first row and return null otherwise. Only the cursor-opening step depends on DivHelpers. Everything after it already uses Room's util package.

Room's androidx.room.util.query accepts the same arguments: the database, the RoomSQLiteQuery and the same false flag. So I can swap the call in each of the four methods and drop the DivHelpers import, leaving the mapping code alone. I'd rather not wrap or re-export the helper somewhere else. That would keep the indirection I want gone, and the file already calls straight into androidx.room.util for column lookups, so a direct call matches it. The cursor is probably still closed in each method's finally block, and that part doesn't change.

The edge cases are the documented empty-result behaviours and the fact that nothing forces a copy now that false is passed. I'll keep the flag exactly as it is so cursor behaviour doesn't shift. I also need to check that Room's query returns a cursor on which getColumnIndexOrThrow and moveToFirst/moveToNext behave the same for these queries. That is probably true, but it's worth confirming.

The same substitution is needed anywhere else the helper is used: FilterDao's filtered query, the other QueryCallable that maps UserInfo, folder drafts and servers, and probably further DAOs. I'll search for remaining references before the helper class can go away. Tests should pin down that each of the four methods returns correctly mapped entries for populated tables, that qList and qChapters return empty lists on no rows, and that qFirst and qNewChapter return null in that case.